In the reward ad tests, the steps that start the reward ad activity for a given ad entity are written twice. The show helper has one copy, and the test that needs the activity controller builds it again inline. The launch steps should live in one place, so that a change to the request or intent setup only has to be made once and cannot drift between tests.

The show helper in RewardAdTest sets AdActivity.currentRequest from request(entity). It then builds an Intent for ToRewardAdActivity with "intent_key_ad_type" set to 1, runs Robolectric.buildActivity(...).setup() and returns only get(). One test needs more than that: it registers a second RecordingListener on AdTracker's registry and needs the ActivityController itself, probably to drive lifecycle steps later. Because show hides the controller, that test copies the request assignment and the intent construction inline. Any change to the extras or the request would then have to be made in both places.

I'll pull the setup into a helper that returns the ActivityController<ToRewardAdActivity> after setup(), and have show call it and take get(). Callers of show are not affected. The listener test then calls the new helper with its web entity. I considered changing show itself to return the controller, but that would force every existing caller to add .get(). This is a refactor only, so the existing tests themselves are the check. The listener test should still assert that the video URI equals web.mVideoUrl.